In the log-cleanup code in DevConsoleLogTree, the second filename pattern is called `regex2`. That name doesn't say what it is for. I'd like it renamed to something that explains it matches the variant with a space before the numeric suffix, so a reader can tell the two patterns apart at a glance. Matching behaviour must stay exactly the same.

In DevConsoleLogTree the cleanup walks Downloads entries and builds two patterns. `regex` matches "ConnectInternalAndroidMobileLogFiles" with an optional "(n)" suffix and no space. `regex2` allows a space between the base name and the optional suffix. If either matches the name, the entry's URI from `ContentUris.withAppendedId` goes into `urisToDelete`. The only difference between the two patterns is that space, and `regex2` hides it. I'll rename it to `spacedRegex` and update the one condition that reads it. The pattern string and the `||` check stay the same, so the same files are deleted.

I considered merging both into a single pattern with an optional space. I'm not doing that because it changes the pattern text, and I want this to be a pure rename. One edge case is worth noting: because the space sits outside the optional group, `spacedRegex` also matches "ConnectInternalAndroidMobileLogFiles .txt". Behaviour is unchanged, so existing tests should still pass. A test that checks both the spaced and unspaced forms, with and without a suffix, would protect this logic.